The profile screen no longer builds against the rest of the app. It still extends the old base fragment and overrides its view model. It imports listener, navigation and binding classes from packages that are gone, and it uses old names for the user-data fields, the menu-click logging call, the choose-dialog content and the screen logger. The screen should run on the Hilt-injected fragment base like the settings screen and compile cleanly. Its behaviour must stay the same: name and phone shown, menu clicks logged and navigated, logout confirmation, screen view logged once per view creation.

Right now ProfileFragment extends BaseFragment<FragmentProfileBinding, ProfileVM> and overrides viewModel with by viewModels(). Its inflateBinding returns a generic BaseBinding, and onViewCreated uses a non-null binding property. It pulls ShowAction, ProfileButtonListener, PersonalInfoClickListener, BackContainerClickListener, NavAction and NavigationHelper from small packages such as actions, buttonlisteners, clickactions, clicklisteners, navdirections and navutil. The rest of the app has moved away from those. SettingsFragment is already being rebuilt on a Hilt base with @AndroidEntryPoint, and the shared click listeners now call NavHostFragment.findNavController and NavOptions directly. So the profile screen is the piece that no longer lines up.

I'll point every stale import at where the class lives now, using import aliases so the call sites keep reading the same. NavigationHelper becomes NavHostFragment, NavAction becomes ActionOnlyNavDirections, and ShowAction becomes app.listeners.ClickActionListener. PersonalInfoClickListener and BackContainerClickListener both alias ui.listeners.NavigationClickListener; its kind argument picks the branch, with case 1 opening "Adreslerim" and the default popping the back stack. I could rename every usage to the real class names instead. Aliasing keeps this change limited to the wiring and matches what SettingsFragment does with its own aliases.

For the base class, the fragment gets @AndroidEntryPoint and extends HiltFragmentBase. That base doesn't take an overridden viewModel, so viewModel becomes a plain public val and getViewModelClass() returns it. It has to stay public: NavigationClickListener, PlatesClickListener, ContactClickListener and NotificationsClickListener cast their target to ProfileFragment and call getViewModel().logMenuClick(...). inflateBinding now returns FragmentProfileBinding itself. onViewCreated takes only the view, and binding there is nullable, so I take a local val binding = binding!! at the top. The observer on viewLifecycleOwner is removed with the view, so capturing that local in the lambda doesn't outlive the view. The !! would still throw if onViewCreated ever ran without a binding.

The API renames go along with this. The user data now exposes name, surname and userFormatPhoneNumber instead of firstName, lastName and phone. The coupons click logs through logMenuClick, like the listeners do. The logout dialog uses DialogContent.Choose with isCancelable, message, positiveButtonText, negativeButtonText, onClick and onCancelClick, which is the same variant SettingsFragment uses. The screen logger is BaseFragment.logScreenView. ProfileButtonListener now takes the fragment first and the kind second. PlatesClickListener is shared across three screens and picks its branch by kind, so I pass 2, which is probably the profile branch now. I need to check that value against the listener, because a wrong kind would cast the target to the wrong fragment type.

Other things to check: the remaining listener constructors in this file, the lines that use NavAction so the aliased ActionOnlyNavDirections still fits there, and that ProfileVM is annotated for Hilt injection. The hosting activity also has to be an entry point, or the fragment will fail when it attaches.

A test should pin down several behaviours. The name label shows name and surname separated by a space, and the phone label shows userFormatPhoneNumber. Tapping "My plates" logs "Araç Plakalarım" and navigates to the plates destination, not another screen's branch. Tapping coupons logs "Kuponlarım" before navigating. Confirming the logout dialog calls declineAgreements, while cancelling or dismissing does nothing. "Profilim_Sayfasi" is logged once per view creation, and recreating the view doesn't stack duplicate user-data observers.